The check that a list's next page can fail as if there were no network, then load on a second try, is written out again and again across the job tests. PaymentTest and LessonsTest each keep their own private copy, and TeacherHomeTest, TeacherDetailTest and InvitationsTest spell the steps out inline. Every test class should share one version, so that the check stays the same everywhere and any fix lands once.

Today PaymentTest has a private nextPageAfterAFailure(RefreshLayout.OnLoadListener, ListView). It asserts 10 rows. It points https.proxyPort at 1, where nothing listens, and calls onLoad, then answered(). It puts the port back to server.proxyPort(), calls onLoad again, and waits for 11 rows. LessonsTest holds the same method word for word. Elsewhere the same sequence is written inline for the teacher home tab, MyClassesActivty, the comment list in TeacherDetailTest and the invitations tab. All of these classes extend AppTestCase, and the helper only needs server, answered() and await(). So the natural home is a protected method on AppTestCase, not a separate utility class. I move it there with its RefreshLayout import, and drop both private copies and PaymentTest's now-unused import.

The inline spots for the teacher home tab and the invitations tab never asserted the count of 10 before the failing load. They do wait for exactly 10 rows just before, though, so calling the shared helper adds a check they already imply. TeacherDetailTest did assert 10, so its behaviour is unchanged. The steps after the helper stay as they are: the restart cycle and the "没有更多数据了" toast check. No new test is needed. The existing ones must still pass unchanged, with every list reaching 11 rows after the retry.